The DispatchLambda file is hard to read and no longer lines up with the packages around it. Its lifecycle owner is cast to an opaque type named androidx.lifecycle.v_2 when it should use the real LifecycleOwner type. It imports entity and view-model classes from old packages (data, documents). The reader's annotation branch still treats its book as the old BookEntity. The file should use the proper lifecycle type and the current app.library2 and app.library classes, so that it agrees with the neighbouring readable code and keeps compiling as those packages change.

DispatchLambda switches on branch. Branches 0 and 1 cast owner to OnBackPressedDispatcher and scope to a lifecycle owner, then call registry.addCallback with a GestureHandler or a PageService. Branch 2 casts scope to a book entity for the ReaderViewModel dialog flow. The lifecycle owner is typed as androidx.lifecycle.v_2, a name whose meaning is unclear. Nearby files also spell the same thing as androidx.lifecycle.v_2, with g() and a(). The imports still point at data.BookEntity, data.DocumentEntity and documents.DocumentViewModel, while PageBookmarkEntity already comes from app.library2.

The fix is narrow. In branches 0 and 1 I type the lifecycle owner as LifecycleOwner. I move DocumentEntity to app.library2 and DocumentViewModel to app.library. Branch 2 casts scope to BookAnnotationEntity from app.library2 instead of BookEntity. I could keep the opaque v_2 name and only fix imports, but that leaves the file out of step with its neighbours and stays confusing. The casts are checked at runtime, so the declared type has to match what the callers really pass. Branch 2 is the risky spot. I still need to check that whoever builds this lambda with branch 2 passes a BookAnnotationEntity, and that the ReaderViewModel method it calls accepts that type.

Other files get the same renames. They need to keep compiling together, and any remaining references to the old data and documents packages need a look. A test should run branches 0 and 1 and confirm the callback is registered against the given lifecycle owner. It should also run branch 2 with a BookAnnotationEntity and a string, and confirm the task is launched and the dialog state is cleared without a ClassCastException.